Deleting a company's data from Utility leaves its ledgers and vouchers in the database. The task receives a file path, but the delete calls match rows on company name, so nothing is removed and the books come back later. Deleting a company should remove all of its ledgers and vouchers while leaving other companies' books alone.

Today this background task in Utility passes params[0] straight into every DBHandler deleteAll…ByName call: contra, journal, ledgers, payment, purchase, receipt and sales. That argument is probably the path of the company's folder or file, not the bare company name stored in the company_name column. So none of the deletes match any rows. The fix is to take the last path segment with new File(params[0]).getName() and pass that to each delete. I keep the path as given for whatever the try block does next with it. Changing the caller to send only the name is the other option, but the later file work probably still needs the full path, so deriving the name here is the smaller change.

One edge case: if the entry carries a file extension, getName() keeps it. Whether it does still needs a look. A test should seed two companies, say Alpha and Beta, delete one through Utility, and check that its ledgers and vouchers are gone while the other company's books are unchanged.